The comment fill-button content lambda builds against a Compose runtime wrapper in a local package, not the real Compose runtime. It calls composer methods whose names and signatures differ from the library's. It should compile and run against the standard Compose runtime API, so it fits the rest of the UI code and stays in step with library updates.

Right now the lambda imports Composer, ComposerImpl and ComposeSentinels from app.composeruntime. It checks for a skip with composerImpl.skipping(), and it closes the remember group around the onClick lambda with endGroup(false). In the androidx.compose.runtime API, skipping is exposed as the getSkipping() property getter. A replaceable group opened for a remembered value is closed with endReplaceGroup(), not a generic endGroup with a boolean. So I switch Composer and ComposerImpl to androidx.compose.runtime and rename those two calls.

ComposeSentinels has no obvious home in androidx, so I import it from runtime.ComposeSentinels. That class probably needs a look to confirm it exists and still provides the empty-sentinel value the remember check compares against. The skip logic stays as it is: mask with 3, compare to 2, then skipToGroupEnd and return Unit.INSTANCE. Also unchanged is the default mask of 7 passed to the modifier call.

I still need to confirm that the group being closed was opened as a replace group, so that start and end pair up. A test should compose the button twice. It should check that recomposition skips when the inputs are stable, and that the remembered onClick instance is reused.